The running-log table misbehaves while the log is read or grows. During an incremental reload, rows can briefly point at offsets that are not there yet, the handle the table reads from is closed and reopened underneath it, and newly appended wrapped lines keep stale row heights. A failed reload of a shrunken or empty tail can also drop a real line offset. Long lines also wrap at the wrong place, far wider than the view. The table should stay consistent and correctly sized as the log grows, and lines should wrap at the visible width.

Today the refresh thread that picks up new log lines does all its work on shared state. It calls closeLogFile(), reopens logFile from logFileInfo, seeks to the last known offset, and appends straight into filePosList. Then it sets rowCount and fires fireTableDataChanged() from that background thread. Meanwhile the Swing thread renders rows by seeking logFile to entries of filePosList. So the render side can find its handle closed or moved mid-read, or see the list hold more entries than rowCount, with a trailing pointer not yet removed. The unconditional filePosList.remove(size - 1) is also risky. If the seek to the last known line reads nothing, for example because the file was truncated, it deletes a real offset instead of the extra one.

I'll give the refresh thread its own RandomAccessFile, reader, and its own newPosList. It appends only to the local list and drops the trailing pointer only when that list is not empty. It closes reader in the finally block so the handle does not leak on any path. The merge goes through SwingUtilities.invokeLater. The addAll into filePosList, the new rowCount, and the fireTableDataChanged() call then run on the thread that reads them. I could instead add locking around filePosList and logFile, but every cell render would take the lock, and the Swing rules for firing model events would still be broken. Posting the result to the event thread avoids both problems. I capture stopLogReader into a final notify before posting, so the decision reflects the moment reading ended. In the notify case I also call TableUtil.resizeTable(runningLogDisplayTable), because newly added wrapped lines need their row heights computed. The initial load already ends with a resize elsewhere.

The initial loader has a smaller ordering problem. It clears loadingLog before it sets rowCount. For a moment the model stops showing the loading message while rowCount still holds the old value, so it can ask for a row past the index. I'll set rowCount first and then clear loadingLog. In the open path I'll move logFileInfo = new File(fileName) ahead of opening the RandomAccessFile. If the open throws, logFileInfo then still describes the file the user picked rather than the previous one.

The wrapping bug is a unit mismatch. MAX_LOG_LINE_SIZE is set to the preferred viewport width in pixels, but it is probably used as a character count when lines are split. So lines wrap far too late. I'll divide the width by the width of 'm' in a monospaced font at the table font's size. That gives an approximate number of characters that fit. Font may need an import, which I still need to check.

I'll also reorder the child and frd button conditions so is_replica is tested first. For non-null install_type the result is the same. The only difference is that install_type.equals is no longer evaluated when is_replica alone decides the outcome.

Tests should pin down a few things. First, growing a file from "ab\ncd\n" to "ab\ncd\nef\n" should extend the offsets to [0, 3, 6], as the existing comment describes. Second, a refresh after truncation should leave the existing offsets intact. Third, rowCount must never exceed filePosList.size() as seen from the event thread. Fourth, a stopped refresh should still merge its offsets but must not fire a table change. Finally, a check should confirm that MAX_LOG_LINE_SIZE comes out as a character count well below the viewport's pixel width.